In BasePalet, the private method that returns a minimized palette to its expanded state is called show2. The name says nothing about what it does, and it reads as if it were a second variant of some show method. Rename it so that it plainly says it expands the palette. Keep the comments that refer to it in step, so readers of the minimize and expand logic are not misled.

BasePalet tracks whether the palette is minimized with the minimized flag. minimize() and show2() flip that flag and swap activeView between container and minButton. show2() first checks whether minButton is visible and returns false if it is not, so callers can tell whether anything changed. Its only caller shown here is onCloseButtonClick, which the Javadoc describes as returning to the expanded state when the minimize button is clicked. The name show2 hides that purpose and clashes with nothing in particular, so I'm renaming it to expand. That pairs naturally with minimize(). Since the method is private, the rename stays within this class. I'll still search the file for any other calls to show2 beyond onCloseButtonClick.

Two comments mention show2 by name and have to follow the rename. One is in the constructor, explaining the minimized flag. The other is next to the portrait/landscape child-index note, which says show2 and onSizeChanged rely on child 0 being portrait and child 1 landscape. Behavior doesn't change at all: same visibility check, same return value, same swap. So there is no new test to write. Existing behavior, where clicking the minimized button restores the container and a second call returns false, should keep passing.